Messaging tests start the chat-token service by hand, building the service directly instead of going through the path the app itself uses. Once services started by the app run on their own, as on a device, the test should get its chat token the way the conversation list does. That keeps the test faithful to the app's real behaviour and avoids running the service a second time.

Today startsConversationWithSuggestedFellowAndSendsFirstMessage gets its chat token by calling Robolectric.buildService(MsgTokenService.class) and driving create and startCommand itself. It then waits in ChatSetup.await until chat_auth_token in ExSession is non-empty. That made sense while Robolectric only recorded service starts. A host shadow on ContextImpl will create and start each declared service when startService is called. So a hand-built service would be a second, separate instance that sits outside the host's bookkeeping, and it skips the app's own request path.

The fix is to ask for the token the way the app does, through ExMessageUtils.fetchAuthToken with the application context. ChatSetup will use that call for its repeated request as well. I keep the existing await on the session key, because the host will run the service later on the main thread rather than synchronously, so the token is not there yet when the call returns. The test should still pin down that the token arrives and that the suggested-fellow screen then sends the first message.